Several fragment base classes (HiltFragmentBase, HiltFragment, HomeFragmentBase, HomeListFragmentBase and others) handle context wrapping, the re-attach check and the parent-context flag through local helpers and by building Hilt's internal wrapper class themselves. This couples them to Hilt internals and to local code whose behaviour can drift from what Hilt expects. These classes should use Hilt's own helpers for all three jobs. Fragment behaviour must stay the same: the same wrapped context and inflater, the same single injection, and the same failure when a fragment is attached to a second activity.

Today each of these bases builds a `ViewComponentManager$FragmentContextWrapper` directly, both in `ensureContextWrapper` around `super.getContext()` and in `onGetLayoutInflater` around the inflater. It sets `hasParentContext` from `ContextChecker.isHiltContext`, and in `onAttach` it guards re-attachment with `ViewBindings.checkState`. The wrapper's concrete class is exposed as the type of the public `contextWrapper` field. So the class depends on two local helpers and on one internal class name, and none of them clearly belongs to the fragment.

Hilt already provides each piece. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the context and the inflater cases. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the parent-context question the way Hilt decides it. `dagger.hilt.internal.Preconditions.checkState` does the precondition check. I am going with these calls rather than keeping the direct constructor, because the factory lets Hilt choose the wrapper, and the field then only needs to be a plain `ContextWrapper`. I note that the flag query is phrased differently from the old `isHiltContext`. Whatever reads `hasParentContext` (probably `getContext`) still needs a check that the meaning of true and false lines up.

The `onAttach` guard keeps the same condition and the same message. A null wrapper passes, and so does a wrapper whose `findActivity` is the incoming activity. Anything else fails. `findActivity` has to accept a plain `ContextWrapper`, which it probably does. Narrowing the field type to `ContextWrapper` could break any subclass or caller that reads `contextWrapper` as the old concrete type, so those need a look. The same edit goes into every sibling base: HiltFragment, HomeFragmentBase, HomeListFragmentBase and any others. After that, the local helpers may have no callers left.

A test should cover four things. A first attach injects once. A second attach to the same activity passes. An attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` produces views whose context is a wrapper that resolves to this fragment. It should also check that `hasParentContext` follows the Hilt flag.